The discount screens repeat the same two date patterns as string literals in many places. One is the year-month-day form the server sends and expects. The other is the day-month-year form shown to sellers. The discount detail screen, the discount list, the add-discount form and the shop status validation each spell these out by hand. A typo in any copy, or a future change to either format, could make parsing fail quietly or make screens disagree. I want every one of these spots to use one shared definition of each format, so the formats stay consistent across the app.

In DiscountDetailFragment, the discount's from and to dates are each parsed with a new SimpleDateFormat("yyyy-MM-dd") and shown with a new SimpleDateFormat("dd-MM-yyyy"). The expiry check parses the end date with "yyyy-MM-dd" again. The same literals appear in DiscountListAdapter, where the English locale is also passed, in AddDiscountFragment's defaults, and in ShopStatusFragment's validateDateBetweenStringDates call. Nothing ties these copies together. Each one is an independent chance to drift from what the server actually sends.

I'll refer to two constants on the existing AppConstants class in ae.cyneNix.constants: DATE_SEND_FORMAT for year-month-day and DATE_DISPLAY for day-month-year. Each file needs the import and the literal swapped. I'm not adding a shared formatter helper. That would mean sharing SimpleDateFormat instances, which aren't thread-safe, or changing the locale behaviour. The adapter passes new Locale("en") and the detail fragment uses the default locale. Routing both through one helper would change the detail fragment's behaviour, which is outside this task. So only the pattern strings are centralised. Instances are still created where they're used, and each caller keeps its current locale handling.

I need to confirm that both constants exist in AppConstants with exactly these patterns. If either differs, parsing the server value, or the text a user typed in ShopStatusFragment, would break. Edge cases stay as they are: a null date skips the block, and a parse failure is still caught. A test should pin the constant values, for example that parsing "2024-03-05" with DATE_SEND_FORMAT and formatting with DATE_DISPLAY gives "05-03-2024". It should also check that a discount ending today is still not treated as expired.